When an exam is submitted and the server rejects it, or its reply can't be parsed, the app still opens the results screen with no sign that anything went wrong. The user should be told why the submission failed, so they know their score was probably not recorded.

Right now the submit callback in ExaminationActivity parses the reply into a CommonFromHttp. If Msg_Code equals "100" it does nothing special, and otherwise it also does nothing. After that it works out the point total, the checked count and the wrong count, then calls ExamResultActivity.actionStart. The catch branch does the same without saying anything. So a server-side failure and a parse failure look exactly like a successful submission.

I'll leave the navigation alone, since the user should still see their local results. I'll only add a toast. In the non-"100" branch the toast shows the server's Msg_Info, and in the catch it shows R.string.parse_error. I'll use getApplicationContext() so the toast outlives the activity transition. Msg_Info might be null or empty, so it's worth checking how CommUtil.showToast handles that. The other ExaminationActivity copy needs the same two toasts. A test should check that a non-"100" code or malformed JSON brings up the matching message and still opens ExamResultActivity.